Intersecting two conics gives wrong or missing points when neither conic can simply be swapped into a form with a y² term. Two parabolas, one opening up and one opening sideways, fail, and so does a circle against the hyperbola xy = 4, which has neither an x² nor a y² term. Both cases should return every real intersection, because such conics come up often in drawings.

When f1 or g1 is flat, meaning it has no y² term, the intersection code swaps x and y in both conics with transposed, solves with intersectBranches, and swaps the points back. This only helps if every conic has an x² term. Take y = x²/4 against x = y²/4: after the swap the second conic is flat instead, so one branch still runs off to infinity. With xy = 4 the swap changes nothing, since the conic has no squared term at all. The real need is a change of coordinates that gives both conics a y² term together, and that calls for a rotation, not a reflection.

So I'll replace transposed with turned(degrees, outer) on CurveFunction. It rotates the coefficients A through F about the origin, and the doc comment will state the mapping exactly. In the solver I try 90, then 45, then 30 degrees, skip any angle where f or g is still flat, and rotate the points back with the inverse map. A 90° turn covers the old swap case. A 45° turn gives xy a y² term, and 30° catches the uncommon case where 45° cancels the term. If no angle works, the code falls through to the plain call. Tests should cover both crossed parabolas, which meet at (0,0) and (4,4), and the four points where the circle meets xy = 4.